The Robolectric route tests carry journey codes such as "J28", "J24" and "J32" in their class javadocs and in the names they give screenshots, for example "J28-team-home" or "J24-route-planning". These codes mean nothing to anyone reading the tests or browsing the captured images. They also tie the screenshot files to a numbering that is not explained anywhere in the code. I want the docs to describe only the journey, and each screenshot name to describe only the screen it shows, with no code prefix. This should be consistent across all the test classes.

In RouteTeamsTest the class javadoc opens with "J28:" before it describes the legacy teams route: team home, search, enter, members, kick and quit. Every Screens.shot call in the class passes a name that begins with "J28-". That covers the team home, the search list, the enter screen, the details, members and settings screens, the member card, the member search and the team shares dialog. The sibling classes follow the same pattern. FleetCreateActivityTest uses "J24", RouteNaviActivityTest uses "J26", SceneRescueActivityTest and HelpDetailsActivityTest use "J32", and TeammateHelpActivityTest uses "J23".

The prefix is an outside label attached to each journey. A reader cannot work it out from the test itself, and it repeats what the rest of the name already says. It also shows up in the screenshot output, where it probably does no more than group images by code.

I strip the prefix and keep everything else in the names unchanged. Renaming screens to something more descriptive is possible, but that is a different task, and it would make the change harder to review. Each javadoc loses its "Jnn:" lead-in, and its sentence now starts with a capital letter: "The legacy route teams…" or "A truck route planned…".

The risk is collisions. With the prefix gone, two classes that used the same tail would write the same file name. The names I can check look distinct: "route-team-search" and "route-team-details" are not reused by "route-planning", "navigation" or "help-list". Still, I need to check the whole set, including the files that are not open, for a repeated tail, and I need to see how Screens.shot turns the name into a path. I also need to check whether anything else reads these names. A baseline directory, a golden-image comparison or a document listing the screenshots might expect the old "J28-…" names. Those would have to be renamed or regenerated together with this change. In RouteNaviActivityTest the intercom test javadoc refers to "J26's intercom". Without the code, that phrase reads as "The intercom", and it should be rewritten that way rather than left dangling.

The test logic does not change. No assertion, tap or wait is touched. That includes enterFromSearch, the members and tapMember helpers, the check that removeLayout is GONE for a non-leader, the shareRoad toggle checked against server.routeTeamShares, and the shares dialog closing through "返回". Only the string literals passed to Screens.shot and the doc text change. All of it stays inside the test sources, and no application code is involved.

For verification, the tests should pass exactly as before, and the screenshots should come out under the new, prefix-free names. A search for "J2" and "J3" followed by a digit and a hyphen or colon should turn up nothing left in the test tree. If the output folder is wiped before the run, the number of screenshot files produced should equal the number of shot calls. That would show that no two names now collide.